The type used as a key into the friend, ignore and friends-chat tables is called ClanUser. That name is misleading: it does not model a clan member. It wraps a player name, optionally with a cache, and is also used for a player entity's own name and for friend-list renames. Readers keep assuming it is clan-specific. I want the type renamed everywhere to say what it is, a player name key, with no change at all to how snapshots, deltas, kicks, member updates or list lookups behave.

Today every path in the friends chat that reads a name off the wire wraps it with new ClanUser(src.readString(...), cache). That covers the full snapshot loops, readDeltaUpdate, readKickUpdate and readMemberUpdate. The result goes to addByKey, getByKey or the find helpers on NameableEntryTable. The same type appears in the table's signatures (findEntry, findPrimary, findSecondary, removeByKey, removeKey, createEntry, containsKeyOf, findSecondaryOf), in Owner.notifyEntryCreated, in FriendList and FriendsListUpdater, and as PlayerEntity.name. Nothing in these uses touches clans. The object is a comparable, validatable name (it has isValid) that the tables index by current and previous name.

The problem is naming, not behaviour. ClanUser sends anyone reading FriendsChat or FriendList looking for clan logic that isn't there. I'll rename the type to NameKey, which matches how it is used: it is the key the nameable tables hash on. I considered leaving ClanUser in place and adding a subclass or wrapper with the better name. Java has no type alias, though, and a second type would force casts at the boundaries or leave half the code on the old name. A straight rename of the class and every reference keeps one type and changes nothing at runtime.

Both constructor shapes have to survive under the new name. The one-argument form is used by PlayerEntity and the tests, and the two-argument form with a cache is used by all the list and chat readers. isValid, and whatever equality and hashing the tables rely on, stay exactly as they are. The odd extra integer and byte arguments in these calls (for example findPrimary's mode values) have unclear meaning. I'm carrying them through untouched, because findPrimary and findSecondary throw for certain mode values when a key is invalid, and I don't want to disturb that.

FriendsChat.onKeyChanged carries @Override. The method it overrides, probably declared on NameableContainer or NameableEntryTable, must change its parameter types in the same step or the override breaks. The same goes for any abstract createNew or containsKeyFlag signatures that take the key. Beyond the files I'm editing directly, I still need to search the project for other references: the ignore list, chat and message handling that stores sender names, and anything comparing a player's name. I should also check whether anything refers to the class by string, in reflection, serialization or logging. That would compile fine and then fail at runtime.

There is one thing I deliberately won't tidy up. The snapshot code in FriendsChat adds each name with addByKey and leaves duplicates to addByKey's behaviour. The null-table branches in the static helpers also look strange. Both are out of scope for a rename, and folding them in would make it hard to review as behaviour-neutral.

For tests, FriendsChatTest builds keys directly in find and join, so it moves to the new type. I want it to pin down that a joined snapshot still yields the same members with the same ranks and worlds. Kick and member updates should still add, remove or update the same entries, and posted member events should keep the same order. A case where the current player's own name is set through the one-argument constructor and then matched against a chat entry built with the cached constructor would confirm the two forms still compare equal.